When storing a news feed with its media, a failure partway through (for example, a feed with no media list) still leaves the feed row saved while the call reports false. Any failure should leave nothing stored, so the database never holds half-written feeds.

Today `insertAllFeeds` is annotated `@Transaction`, but it wraps everything in a try/catch that only prints the stack trace. Because the exception never leaves the method, the transaction treats the call as a success and commits whatever was already written. The clearest case is `insertFeed` running first: if `getMediaDaoList()` returns null, the for-each throws after the feed row exists, and that row stays committed while the method returns false. The doc comment and the inline comment both describe this partial save.

I keep the logging and rethrow from the catch. A RuntimeException goes out unchanged, and anything else is wrapped in one, so the transaction rolls back. I rewrite both comments to say that. The method still returns `true` on success, but it can no longer return `false`, so callers that check for false probably need a look, because they will now get an exception instead. A test should insert a feed whose media list is null and check that the call throws and that no feed row is stored afterward.